The hand-written cursor classes in the page entities package, CacheEntryCursor among them, do not line up with the ObjectBox library API. They import CursorFactory from a bare "internal" package, read property ids through unclear field names, and override a method called "s" rather than the library's put. The result does not compile, and it does not integrate with ObjectBox. CacheEntry and its sibling cursors should build and persist entities through the real ObjectBox API.

CacheEntryCursor extends Cursor<CacheEntry>. Right now it pulls its id getter and property ids from CacheEntryInfo (keyProperty.d, valueProperty.d and so on). It passes CacheEntryInfo.INSTANCE to the superclass constructor and overrides a method named s. CursorFactory comes from a package called just "internal", which is probably not a real package. None of this matches ObjectBox's conventions. There, each entity's metadata lives in an underscore-suffixed class (CacheEntry_) with the entity info at __INSTANCE, each property exposes an id field, and the write method is put. I'm pointing everything at those names and importing io.objectbox.internal.CursorFactory. The body of put stays as it is: a null string still pairs with id 0 so that property is skipped.

The same problem exists in AuthProviderCursor, PlaybackStrategyCursor, NetworkCursor and PageCursor, so they get the identical treatment in this pass. I still need to confirm that CacheEntry_ actually declares key, value, expires, tag, idGetter and __INSTANCE with these exact names and the nested CacheEntryIdGetter type. I also need to check whether any remaining references to CacheEntryInfo elsewhere should go. A test should put a CacheEntry through a BoxStore and read it back, covering both a fully populated entry and one with null strings. That pins down that put is the method invoked and that the property ids map correctly.